The upload manager skips SVG and TIFF images, but the SVG check goes through an oddly named helper while the TIFF check beside it is a plain suffix test. The SVG skip should read as plainly as the TIFF one, so the rule is easy to check.

In the loop over `paths`, each path that ends in ".svg" or ".tiff" is not compressed and only lowers `pendingCount`. Every other path gets an `ImageCompressTask`. The TIFF side uses `path.endsWith(".tiff")`, but the SVG side calls `rf.i_2.x0(path, ".svg")`. That helper's name says nothing about what it does. I want both tests in the same form, so I use `path.endsWith(".svg")` and keep the surrounding logic as it is.

Before I switch, `x0` needs a look. If it matched without regard to case, or did more than a suffix test, then `endsWith` changes which paths are skipped. An "IMAGE.SVG" path, for example, would then go to compression and `pendingCount` would not drop for it. The TIFF check is already case-sensitive, so this makes the two consistent. I should also check whether other callers still use `x0`. A test should pin down that ".svg" and ".tiff" paths lower `pendingCount` without creating a task, and that other paths still produce one.